Several activity classes each hold a private CommonLibrary instance, and every class names that field with a different numeric suffix: commonLibrary11 in PostTulisan, commonLibrary10 in PostMemo, commonLibrary5 in GeneralWebView, commonLibrary9 in PostAdd, and so on. The numbers carry no meaning, make searching and reading harder, and invite copy-paste mistakes when code moves between screens. I want the field to have one plain, consistent name across these activities. Nothing the app does should change: the same cache keys, URLs, splitting and sizing calls should run as before.

In PostTulisan the CommonLibrary instance is a private field named commonLibrary11, created once at construction. It is used in several places. It builds the upload URL from cpgUrl, and it supplies the display width and height for the "/WIDTHxHEIGHT" extra passed to sendWithExtraData. On a logout URL it clears the cached session keys such as islogin, userid, namauser and dcoin, then sets finishUntilLevel to "1". After an image is picked it caches its path under "filePaths" plus the slot index. It splits the "STATUS|message" reply, and it parses backGroupBase into breadcrumb buttons. It also converts dp to px for the spacer after the last crumb.

The numeric suffix has no meaning of its own. The sibling activities follow the same pattern with their own numbers: commonLibrary10 in PostMemo, commonLibrary5 in GeneralWebView and commonLibrary9 in PostAdd. So the same concept has a different spelling in every file. That slows grepping and makes moved snippets fail to compile against a neighbouring class's field.

I will rename the field to plain commonLibrary and update every reference in the class. That includes the references inside anonymous OnClickListener bodies, which capture the field through the enclosing instance. A shared static instance or a protected field on ActivityTemplate would also remove the suffixes, but either one changes lifetime or visibility and would touch every subclass. That is a larger move than this cleanup needs. A per-class private field with a uniform name keeps each activity's behaviour exactly as it is.

There are edge cases to check before renaming. First, ActivityTemplate might already declare a field or method named commonLibrary. If it does, the private field would shadow it, which compiles but could confuse readers, so I still need to look at the template. Second, any local variable or parameter called commonLibrary inside these methods would shadow the field and silently change which object is used. The onResume code declares locals such as urls, splitBG and parsedBg but no commonLibrary, so it looks clear. Third, the rename must catch every occurrence, including the leftover redundant second splitString(loginURL, "|") call, whose result is discarded. I am keeping that call as it is, because removing it is not part of a rename.

The other activities get the same treatment in the same change: PostMemo, GeneralWebView, PostAdd and probably further activity classes that use numbered CommonLibrary fields. I also need to search for any external reference to these fields. They are private, so there should be none, but reflection or test code might name them. None of the string literals or cache keys change, and the comments about "/1080x1920", "filePaths0" and the finishUntilLevel arithmetic stay accurate.

For verification, the main check is that the project compiles with no remaining commonLibrary11, commonLibrary10, commonLibrary9 or commonLibrary5 identifiers. For PostTulisan, a test should pin down four behaviours. A logout URL leaves finishUntilLevel at "1" and the session keys empty. Picking an image writes the path under "filePaths" plus the slot index. The breadcrumb click stores navLevel-(parsedBg.length-bgCount2). The upload is sent to cpgUrl + "bbappsa/?insstatus=" with the display-size suffix. These behaviours should be identical before and after the rename.